The start command can run the app's code from a URL, a screen, a widget action or a permission dialog, but not from a push notification. There is no way to see where a notification with a given target type, and optionally a first custom field, would take the user, or to open that screen, without sending a real push. I want the start command to take a notification the way it takes a URL: report which notification determiner handles it and what route it produces, then open the screen when it is one of this app's activities. The README usage text and the fallback message should mention this mode.

Right now `start()` checks system properties in a fixed order (start.url, start.screen, start.widget, start.dialog) and hands the first one present to its handler. `route(url)` asks `urlDeterminers` for the first whose `matches(url)` is true. It calls `determine(app, url)` and prints the determiner's simple name, the route's destination and its args. It then builds `route.intent(app)` and calls `show(intent)` only when the package manager resolves that intent to an activity. Notifications take a different path through the router. They arrive as a `NotifyMessage`, and the determiners that handle them use `isMatch(message)` and `createRouteMeta(app, message)`, not `matches` and `determine`. So none of that logic can be reached from here today.

I'll add a `start.notify` property that holds the target type, with an optional `start.notify.customField1` that defaults to an empty string. From the two I build a `NotifyMessage`. I'm assuming its constructor takes the target type first and custom field 1 second. I need to check that before relying on it, along with the `TargetType` property name I use in the "no match" message. I'll check the property right after start.url. A run normally sets only one of these properties, so the order matters only when someone gives several.

For the determiner list I'll name the five notification determiners directly: the two invoice detail ones, invite code, loyalty point and member zone. That mirrors how `urlDeterminers` is a hand-written list. The comment says they are asked in turn as the app's router asks them. I still need to confirm that the router really uses this order, and that it has no further notification determiners I'm missing. Order matters because `firstOrNull` picks the first match. If two determiners accept the same target type, the order here decides which route gets printed. InVoiceDetailDeterminer and InVoiceDetailV2Determiner are the likely pair to overlap, probably told apart by the custom field. That is another reason the custom field has to be passable.

The printing and launching code should not be written twice. I'll pull the tail of `route` into a `follow(determiner, route: RouteMeta)` helper. It prints and starts the screen only when `resolveActivity` finds a match. Both paths then report in the same format. A route that leads outside this app, such as a web page or another package, is still printed and simply not shown. For this to work, `determine` has to return a `RouteMeta` too. It probably does, since the existing code already calls `destination`, `args` and `intent(app)` on its result. One difference remains. `determine` can return null, which `route` already handles with its "matches but gives no route" message. `createRouteMeta` is passed straight to `follow`, so I'm treating it as non-null. If its signature turns out to be nullable, I'll need the same guard.

Elsewhere I need to update the class doc and the fallback println, and add `NotifyMessage`, `RouteMeta` and the five determiner imports. The README that the doc points to should also describe `-Dstart.notify` and its custom-field option. Nothing else in the project should need to change.

To check it, I'll run a target type that each determiner accepts and confirm that the printed determiner name and destination match what the router gives. For a route that resolves, a start-*.png should appear. An unknown target type should print the "No notification determiner matches" line and nothing more. Running without the custom-field property should behave as if an empty string had been passed.